ScreenNameResolver, and the screen-name tracking code around it, reaches the Scala standard library through cryptic names such as e_2, g1_2 and k1_2, with one-letter methods like p, d, a and o. Nobody can tell what the code does at a glance. It should use the ordinary Scala library types and methods, with screen-name behaviour left exactly as it is.

Today apply() asks the tracker's resource lookup for a string named after the class. It calls p with a ScreenNameSupplier so that the class name serves as the fallback. It then builds a new map with d, passing a pair made by k1_2.MODULE$.a over g1_2.MODULE$.o(screenName), stores that map back through setScreenNames, and returns the string. Reading the calls, e_2 acts as a zero-argument function base, p as getOrElse, d as map +, and the k1_2/g1_2 pair as Predef's ArrowAssoc ->. I will write them as AbstractFunction0, getOrElse, $plus and ArrowAssoc$.$minus$greater$extension.

This cannot be done in isolation. ScreenNameTracker's getter, setter and field must become scala.collection.immutable.Map, or the $plus result won't type-check. Its resolveScreenName call moves to getOrElse and its initial empty map to Predef.Map().apply(Nil). The getString result must really be a scala.Option, so StringResourceLookup still needs a look. A test should pin two things. Without a string resource the class name is returned. With one, the resource text is returned. In both cases a second resolveScreenName call hits the cached map entry.